The payment activities still build their view models through project-local helper types: a `ModeQualifier` parameter and an `AndroidScopes` lookup for the activity's Koin scope. Sibling classes are being moved onto the standard Koin and AndroidX APIs, so `ViewModelCreator` is now the odd one out. It should take any Koin qualifier and get the activity scope the way Koin itself provides it. The resolved `PaymentBaseViewModel` must stay the same, so every payment screen keeps sharing one consistent resolution path.

Today `ViewModelCreator` is a Lambda/Function0 that holds a `ComponentActivity` and a qualifier. Its constructor parameter is typed as `ModeQualifier`, while the field is already the general `Qualifier`. On invoke it takes the activity's ViewModelStore and default CreationExtras, gets a scope from `AndroidScopes.scopeOf(activity)`, and calls `GetViewModelKt.resolveViewModel` for `PaymentBaseViewModel`. The only non-standard pieces are the narrow parameter type and the scope helper. The fragment-side supplier and `SuccessPaymentActivity` are switching to `AndroidKoinScopeExtKt.getKoinScope` and the real `resolveViewModel` signature, with the null key slot before the extras. This class already passes arguments in that order. To match, I change the parameter to `Qualifier` and use `getKoinScope(activity)` directly. Widening the type is simpler than keeping a wrapper around a value that ends up as a plain `Qualifier` anyway. Named qualifiers such as `PaymentQualifiers.qualifierFor` return `named(mode.name)`, so they fit directly.

Once neither import is used, I drop both. Callers that still build a `ModeQualifier` need checking, though a subtype would probably still compile. I also need to confirm that `AndroidScopes.scopeOf` returned the same activity scope as `getKoinScope`. If it resolved to a different scope, say the root one, view-model lookup could change for activities that have no scope of their own. A test should resolve `PaymentBaseViewModel` through this creator for EPAY and for a non-EPAY mode, and check that it returns the instance bound under the matching named qualifier from the activity's store.